The reserved-number pickup list (预约取号) and the today's-queue screen (排队叫号) do not handle a patient who has no case number yet. Picking such a patient should show the toast "就诊人未绑定病案号" instead of trying to load anything. Once the case number is on file and the patient is picked again on the same screen, the list or queue should load normally. The payment bill detail should also show the patient's gender. The tests should cover these paths so that they stay working.

Today the pickup and queue tests open each screen with 张三 already carrying patientId "P1001", and the first thing they wait for is the loaded content ("赵强", "A012"). So the case where the chosen patient has an empty patientId is never exercised. In that case a screen probably either sends a request with an empty ID or shows nothing and gives no hint. I want both screens to stop early and toast "就诊人未绑定病案号", then recover when the same patient is chosen again after the record has a number.

In each test I blank 张三's patientId in the fake "patients" rows before opening the screen and await the toast through ShadowToast. Then I set the ID back to "P1001" and re-pick 张三 through choosePatient on tv_current_person. The existing assertions then run unchanged. This pins down two things: the missing-ID check runs on first entry, and re-choosing the patient loads again rather than relying on state cached on entry. Re-picking the same name is the edge case. The screen must not skip the reload just because the selection did not change. I still need to look at how both activities handle that.

For the bill detail I assert that tv_gender reads "男" for 张三. This probably means the detail screen has to fill that field from patient data. The other test files touched alongside this cover separate IM and push behaviour and need no change from me.